On a vehicle's details screen, the reports menu offers options such as "Route report", but picking one does not open that report. The app seems to reload report data for the vehicle and nothing else visibly happens, and the menu popup may stay on screen. Picking an option from this menu should open the chosen report, already filtered to this vehicle, with the vehicle's display name shown, and the popup should close. Users reach reports from a vehicle's page expecting to see that vehicle's history, so a menu that does nothing looks broken.

On the details screen, the handler for the reports holder clears `filterReportData.carPlates`, adds the current car with its display name, and calls `showReportSelectToolTipSingleCar` with `SelectedDialog.NONE`. That per-car selector is documented as never navigating. Each option calls `handleReportPicked` with the report type, `true` for filtering to the selected car, and a hard-coded `false` for `shouldNavigateToReportScreen`. Inside a report screen that is right: the user is already on the report and only needs the data refreshed. From the details screen it means the data is re-initialised for the car, but nothing opens the report.

I don't want to copy the selector or switch the details screen to the multi-car tooltip, because the per-car filtering and the permission checks are already correct. Instead I'll add a `shouldNavigateToReportScreen` parameter that defaults to `false`. Existing callers inside the reports keep their current behaviour, and the details screen passes `true`. All four options (full, daily, messages, speed) pass the flag through, so they behave the same way. I'll also update the KDoc so it no longer says the selector never navigates.

Navigating while the popup is still anchored to the old screen would leave it showing over the report. So in the navigating branch of `handleReportPicked` I'll call `toolTipClosed()` before building the screen bundle. That branch probably also serves the multi-car selector, where closing the tooltip on navigation should be equally right, but I'll check those callers. Because `shouldFilterSelectedCar` is `true` here, the bundle's `SHOW_ON_FULL_SCREEN` flag is set. The report should therefore open in single-car mode with the name taken from the car plate entry that was just added.

The test should open details for one plate, tap `txtReportsHolder`, and find `txtFullReportOption` in the tooltip popup, checking that its label is "Route report". After clicking it, the test should wait until the shown fragment is a `FullReportListFragment` with `singleCarMode` set. It then asserts that `carName` equals `getCarNameForDisplay` for that car and that the popup is no longer showing. While I'm in this test class I'll also cover the camera path of the add-image dialog. The test grants the camera permission, opens the dialog from the first item in the documents list, and taps the camera option. It then takes the single camera intent out of the chooser's `EXTRA_INITIAL_INTENTS` and writes known bytes to its `EXTRA_OUTPUT` URI. It returns `RESULT_OK` with an empty Intent, since a camera answers with no data. Finally it waits until the car's first stored image path is a file with exactly those bytes. That pins down that the picture comes from the output URI the app hands the camera, not from the result data.